The room-list callback for the contact screen is written against cryptic single-letter types and methods: `d_2`, `b_2`, `n`, `a()`, `b`, `i0`. It does not read as the Retrofit callback it actually is. Nobody can tell at a glance which method handles success and which handles failure, or what the scroll call does. The callback should use the real Retrofit and RecyclerView API names. It should also use the renamed room-list accessor and index constant so it matches the rest of the networking code. Behaviour must not change.

Today `RoomListCallback` implements `d_2<ResponseMain>`. It has a method `a(call, response)` that checks `response.a()`, reads `response.b.getData().getRooms()`, and starts counting from `ContactActivity.startIndex`. It appends rooms that have users to `activity.contacts`, updates the adapter, and calls `rvContacts.i0(adapter.a() - 1)`. A second method `b(call, t)` logs the throwable and shows its message in a toast. These are clearly `onResponse`, `isSuccessful()`, `body()`, `scrollToPosition` and `getItemCount()`. The unclear names hide that, so the fix is to implement `retrofit2.Callback` directly with `Call` and `Response`.

The sibling callbacks such as `SearchCallback` and `UserSearchCallback` are moving to the same Retrofit types in the same sweep. I follow their pattern rather than keep a local adapter. The data accessor becomes `getRoomList()` and the constant becomes `ContactActivity.INITIAL_INDEX`. Those renames have to exist in `ResponseMain`'s data class and in `ContactActivity`, so I still need to check both places. Wherever this callback is enqueued must also be updated.

The logic stays as it is. Rooms with no users are still skipped. The list still scrolls to the last item. An unsuccessful response still shows the generic message, and a transport failure still shows the throwable's message. `body()` could be null on a successful response with an empty body; the current code would fail there too, so I'm not changing that here. A test should check three things: a successful response appends only non-empty rooms and scrolls to `getItemCount() - 1`; an unsuccessful response triggers the generic message; and `onFailure` shows the throwable's message.